On a sparse array with deleted entries, keyAt and valueAt accept indexes past the live entries and can return stale data. Also, toString on an array that holds itself as a value recurses instead of printing "(this Map)". Both should behave correctly.

keyAt and valueAt check the index against the raw size field before compaction. When garbage is set, that field still counts deleted slots, so an index between the live count and the raw count passes the check. Compaction then runs and shrinks the array, and the lookup reads past the live entries. I want the bound checked against the live count. size2() probably compacts first and returns that count, but I need to confirm it. Keeping the existing compaction blocks in place is harmless. toString compares each value to the StringBuilder buffer, which is never stored in the map. A map that holds itself is therefore appended through its own toString and recurses without end. The comparison should be against this.

A test should put three keys, delete one and check that index 2 is rejected by both keyAt and valueAt. Indexes 0 and 1 should still return the surviving entries in order. A second test should store the array inside itself and check that toString prints "(this Map)" for that value.